The account recovery screen no longer matches the app and account provider interfaces it depends on. It asks for an app mode, for phone and email "enabled" flags, and for separate phone and email getters. The forgot-password flow should again work against the current providers: pick the default mode from the app type, and decide whether phone and email can be used from the user's stored account info.

The constructor sets a default isPhoneMode by comparing getAppProvider().getAppMode() to 0. That default holds only until a ForgetPassword intent picks the mode from the account. In that branch, with a non-null account, it reads isPhoneEnabled, isEmailEnabled, getPhoneNumber and getEmailAddress from the account provider. The presenters around it are being moved onto renamed model calls, so I expect these provider calls are stale too; I still need to confirm what the providers offer now. I plan to read the app type with getAppType(), keeping the comparison to 0. I plan to take phone and email from getUserInfo().getPhone() and getEmail(), and treat each as available when it is not empty. I am not adding separate flags because the info object already carries the values, and TextUtils.isEmpty covers both null and empty strings. The rest of the branch stays as it is: phone is the default when both exist and the switch stays visible, and the switch is hidden when only one exists.

I call getUserInfo() twice per field. I still need to check whether it can return null for an account that is present. Tests should cover both fields set, phone only, email only, and the app-type default for isPhoneMode.